The video call and go-live tests each start a BroadcastService as the streaming engine, but nothing ends it afterwards. The engine is one per process, so a service left running from one test can leak into later tests and make them unreliable. Each test should release the engine when it finishes.

Right now SnsVideoCallTest builds the engine with Robolectric.buildService(BroadcastService::class.java).create().get() and binds it into the shadow application. tearDown only stops the backend and clears the sns.live.baseUrl property. The service never reaches its destroy lifecycle, so whatever process-wide engine state it holds probably stays claimed for the next test in the same JVM. GoLiveTest has the same pattern.

I'll keep the ServiceController in a nullable field and call destroy() on it in tearDown, before the backend stops. Destroying through the controller runs the service's real end path, which is what releases the engine. Clearing a singleton directly would skip that path. The field stays null when a test never builds the service, so the safe call keeps teardown harmless in that case. I'll make the same change in GoLiveTest. Once the engine is no longer carried between tests, its streamer id may be set asynchronously, so there I'll await a nonzero getStreamerId() instead of asserting it right away. What needs checking is that both tests pass in either order within one run.